Login requests are validated only against the session named by the tracker parameter. If the requester's own session already carries a different login token, the request still passes. A request should be accepted only when any token marked on the current session also matches the token presented.

Right now the validator reads the token and tracker parameters and uses the tracker to choose the session whose stored token is compared. If no session is found, the request is invalid. That chosen session is unmarked after the check, and then the current session is unmarked as well. Nothing compares the presented token with the one held by the current session, so a tracker pointing at some other marked session is enough to pass. I want the current session's token to count too. The tracker check stays as it is.

I read the current session's token through getLoginAuthToken at the top, before either unMarkLoginSession call. The tracker may resolve to the current session itself, and by the time the check runs its token would already be cleared. After the tracker check I set validRequest to false when that earlier value is non-null and differs from requestLoginToken. When the current session was never marked the value is null, and the result depends only on the tracker check, as it does today.

Tests should pin down three cases. First, a tracker naming another session with a matching token, while the current session holds a different token, is rejected. Second, the same request with an unmarked current session is decided by the tracker check alone. Third, a tracker naming the current session with the right token is accepted.